The cycle list adapter no longer builds against the current cycle helpers. The country checks on a cycle (Canada, Mexico, USA) are now properties rather than functions. The cycle parsed from an event note can be missing, so the adapter's typed list of cycle starts no longer matches. I want the adapter to compile again and keep its behaviour exactly as it is: the same current-cycle lookup per country, and the same rules for which cycle rows are enabled.

The adapter finds the current cycle by asking the cycle whether it is Canadian, Mexican or American, and it picks cycleCan, cycleMex, cycleUsa or the plain cycle preference to match. It calls isCanada(), isMexico() and isUSA() as functions. The helpers are declared as extension properties, at least isMexico and isUSA, and probably isCanada too. Calling them with parentheses would try to invoke a Boolean, so it fails. The row-enabling return statement has the same problem with cycle.isUSA(). I am switching these to property access instead of adding function wrappers, which would only duplicate the helpers. userSession.userPrefs.country.isUSA() is called on a different receiver, so I am leaving it as a call. Whether that type also moved to a property still needs a look.

The second break is validCycleStarts. RCycle.fromNote probably returns a pair whose first element is a nullable RCycle, so declaring the list as Pair<RCycle, RDateTime> no longer type-checks. The obvious fix is mapNotNull or filtering out nulls, but that changes the logic. The comment says the list is only tested for emptiness. Dropping history entries whose note yields no cycle could turn a non-empty list into an empty one. That would enable a row through the "no record of a cycle switch" clause when it was not enabled before. Widening the element type to RCycle? keeps one entry per history event, so the emptiness check means the same as now.

A test should pin down a few things. A history entry whose note parses to no cycle still counts as a cycle start, so that clause stays off. Canadian, Mexican and USA cycles each compare against their own preference. A USA cycle stays enabled when the user's country is the USA.